On the registration screen, entering a number that is already registered shows a dialog offering to log in instead. If the user accepts and this screen was not given a target class name, the registration screen closes at once, even though it asked for the login step's result. That result is therefore never handled, and whatever screen opened registration, such as the login screen, is never told that login succeeded. Registration should stay open until the login step finishes and then close along with its caller. If no callback was registered, the result should still be handled without crashing.

In the dialog's positive-button handler, RegisterActivity puts the phone number and head image on the intent. If mClassName is set, it calls startActivity with KEY_LOGIN_TO and, only for HouseHoldServiceInfoActivity, KEY_ARGUMENTS. Otherwise it calls startActivityForResult with REQUEST_LOGIN_NEXT_STEP. In both cases it then calls finish() right away. In the for-result branch that defeats the request: the activity is gone, so onActivityResult never runs, and mResultCallback.onActivityCallback() is never called.

I will move finish() into the mClassName branch, where a plain handoff is what is wanted, and leave the for-result branch open until onActivityResult runs. The existing onActivityResult already calls finish() after RESULT_OK for REQUEST_LOGIN_NEXT_STEP. Once that path is actually reached, though, it dereferences mResultCallback without a check. Its doc comment requires addActivityCallback to have been called first, and nothing enforces that, so I will guard the call with a null check and update the comment. Rewriting the flow to use only the callback is not worth it; the request code and handler already exist. I will also update the comment in the dialog handler to say when the screen stays open.

The test should open RegisterActivity from LoginActivity's register button and enter a registered number. It should confirm the "该手机号已注册" dialog and assert the register screen is not finishing. It should then take the started LoginNextStepActivity, check its KEY_PHONE_NUM, draw a pattern until it finishes, and feed the result back. Finally it should assert that both the register and login screens are finishing. The login screen closing probably depends on the callback it registers; I still need to confirm that.